The audio activity reads and saves its list scroll position through getPreferences with a bare 0 as the mode. Readers have to rely on a nearby comment to learn what 0 means. These calls should state the mode by its framework name, as the other audio screens should, so the intent is plain.

In Audio38494, the restore path reads "listIndex" through getPreferences(0) and hands it to the layoutManager. The save path takes the first visible position, falls back to 0 when it is RecyclerView.NO_POSITION, and writes it through getPreferences(0) again. The 0 is the literal value of Context.MODE_PRIVATE. A comment above the read already says "Mode 0 is MODE_PRIVATE", which shows the number alone is not clear enough. I will replace both literals with Context.MODE_PRIVATE. The stored file, the keys and the behaviour stay the same, because the value is the same. I could keep the literal and rely on the comment, but the named constant explains itself and lint flags raw mode ints. Context probably needs an import here, and I still need to check that.

The same kind of cleanup fits the sibling audio classes and playlist managers. There, bare 0 modes on getSharedPreferences/getPreferences become MODE_PRIVATE, and visibility and Toast durations take their View and Toast names. No test is needed beyond checking that the saved list index still survives a restart. This edit cannot change that, since the value is identical.